Tapping a coupon in the Benefits tab's coupon list does nothing today. The tap should open that coupon's detail screen, showing its shops and a way to use it. Without this, users can browse coupons but can never reach or use one.

In CouponViewHolder the item view already gets a click listener through advancedSetOnClickListener, but the lambda is empty, so every tap is swallowed. The listener passes a NavController along with the view, so the holder can navigate directly. It does not need a callback threaded up through the adapter and fragment. I will use the generated global action args, ActionGlobalToCouponDetailFragment, and pass both the coupon's cd and the item itself. The detail screen can then render immediately from the item and keep the code as its identity. I still need to check that the navigation graph declares the global action, the couponDetailFragment destination and matching argument types. The item type probably has to be Parcelable or Serializable for that.

The listener goes through a single-click wrapper, so a fast double tap should not push the detail screen twice. A Robolectric test should pin down the full path. It opens the Benefits tab, selects the coupon page, and checks that the first category's coupons are listed while the other category's are not. It then switches category and back, clicks the first row, and asserts that the current destination is couponDetailFragment and that the coupon title, a shop name and the use action are visible.